The balance-plus-coupon pay test gives the shopper a coupon only after the pay screen is already open. The screen probably loads its coupon offer when it opens, so the "本单可用5.00元" check depends on timing rather than on what a real shopper would see. The coupon should exist before checkout starts. The pay tests should also fetch the newly placed order through the shared support helper instead of each repeating the lookup.

Today payWithBalanceAndCoupon calls payScreen(phone, 5000), reads the last order from Host.main.orders(), and only then calls Host.main.addCoupon(phone, 500, 10). It then asserts that the decor text contains "本单可用5.00元". OrderPayActivity most likely asks the server for usable coupons while it opens. A coupon added afterwards then either misses that response or races it. A real user holds the coupon before reaching checkout, so I am moving addCoupon ahead of payScreen. I am not adding a wait or a refresh after the fact, because that would hide the ordering problem instead of modelling the real flow. The order lookup stays right after payScreen. It still picks up the order that screen placed, assuming addCoupon does not itself append an order, and I should confirm that.

The same last-element lookup is repeated in alipayAnswersUnpaid and wechatNotInstalled. PayJobsSupport already has lastOrder(), so all three tests should call it. While I'm in the support class, I'm replacing its fully qualified names (Orders, List, ListView, MyOrderDetailActivity, ReflectionHelpers, ShadowDialog, AbsListView) with imports and dropping the unused assertNull import. The unused assertNotNull import in the other test file goes too. The coupon test should pin down that the offer text appears on first render of the pay screen.